Three schedule test classes each carry their own copy of the same steps for the department filter. Each one taps the filter icon, waits for the colleagues dialog to load its department tree, expands HR analytics, picks a department and applies it. Each copy also defines a private helper that lays out a RecyclerView. This duplication means any change to the dialog has to be fixed in several places. I want one shared routine in the schedule test client that the month-table drawer test, the deputy test and the manager test all call. The tests' assertions should not change.

In ScheduleDrawerTest, theMonthTablesFilterLeavesOnlyTheChosenDepartmentsPeople drives the filter dialog by hand. It clicks manager.ivFilter, then polls for up to 20_000 ms until a ScheduleColleaguesFragment shows up whose rvDepartments adapter has exactly one item. Next it clicks departmentLayout to open the tree and expands the top TitleRecyclerButtonHolder through its actionButton. It clicks the title of the child at position 0, checks that departmentName reads "Reporting", and presses applyButton. The class also has its own private laidOut() extension, which measures the list at 1080 width, EXACTLY, and up to 1920 height, AT_MOST, so the view holders exist under Robolectric. DeputyMonthScheduleTest and ManagerMonthScheduleTest repeat the same sequence. The only real difference between the copies is the child position: 1 gives "Payroll analytics" and 0 gives "Reporting".

ScheduleTestClient is already shared by these tests and probably already has a laidOut-style layout helper, so it is the natural home. I'll add a routine there that takes the compose rule, the scenario, the filter icon View and the child index. It runs the whole flow, captures departmentName before pressing apply, and returns that name. Returning the name means each test still asserts the department it expects in its own code, and the helper doesn't hide the check. The alternative is to pass in the expected name and assert inside the helper, but then a failure would point at the helper and not at the test, so I prefer returning it. Passing the filter icon as a plain View lets both manager.ivFilter and deputy.ivFilter use it without depending on the fragment type.

In this file, the TitleRecyclerButtonHolder and ScheduleColleaguesFragment imports and the local laidOut() become unused and should go. The table-filtering assertion stays inside scenario.onActivity after the call. The tests should still check that the picked name matches the index and that the adapter afterwards lists only "Андрій Бондар".